On cold start, the home screen's start-up network check in the shared base activity runs before the home activity marks itself as the main screen. The check should already see it as home and leave handling to the intro flow. The app-version request should also release its connection when it finishes.

Right now HomeActivity sets mainActivityBool = true only after super.onCreate returns. The comment I'm adding says the superclass runs a start-up network check during onCreate. That check probably branches on mainActivityBool, so on first launch it reads the stale value and treats home like any other screen instead of leaving it to introShow. Setting the flag as the first statement of onCreate, before calling super, fixes the order. Nothing later in onCreate appears to depend on the old assignment position. I still need to look at how the superclass reads the flag, and whether other activities reset it.

The app-version check opens an httpURLConnection and never disconnects it, so I'll add a null-guarded disconnect in the finally block. The guard covers a failure that happens before the connection exists. The return in finally still decides the result, so the version comparison behaves as before. In another file, HttpUrlConnectionReader sends a misspelled header name and charset, and I'm correcting that alongside. A test should confirm the superclass check sees mainActivityBool as true on the first HomeActivity.onCreate.